The update-verification code declares a local reference to the `UpdateFlags` singleton on both failure paths and never uses it. The same kind of unused local sits in several other classes. It is noise and likely sets off unused-variable warnings. It should go, and behaviour must stay exactly the same.

There are two failure paths in `VerifyApkCoroutine`. In the install-start catch path, it first checks that `current` is non-null. Then it takes `current.info`, assigns `UpdateFlags.INSTANCE` to a local `flags`, sets `UpdateFlags.updateFailed` through the static field, and posts a `FailedState` carrying the install error message. The rejected-verification path does the same: it assigns `flags` and then sets `updateFailed`. `flags` is never read, because the flag is reached statically. So dropping the local changes nothing, apart from a field read of `INSTANCE`, which probably triggers nothing once the class is loaded. The other option would be to route the set through `flags`, but that adds indirection and gains nothing.

I am cleaning up the same pattern elsewhere. That covers the dead `CoroutineSingletons.COROUTINE_SUSPENDED` locals in several `invokeSuspend` methods, the unused `NemainApp.Companion` local in `DispatchAction`, and the `BuffPresetStore.Companion` local in `SkillListBuilder`. A test should confirm that both failure paths still set `updateFailed` to true. It should also confirm that the install-start path still emits a `FailedState` whose message has the installer's error text.